After a screen rotation, the reward dialogs stop paying out. The listener, the chosen multiplier and the double-button setting are not saved, so the dialog that comes back after rotation has nothing to report the reward to. The fix should make rotating while a reward dialog is open still credit the reward. Losing the listener after the process is killed is acceptable.

Today RewardBigCoinCommDialog saves only the reward info in its saved state. The listener, the DOUBLE_NUMBER chosen from DialogVariantSelector, and the success flags all live in plain fields. On a configuration change the fragment is rebuilt: its listener is null, so tapping double does nothing, and it picks a new multiplier. RewardCommDialog has the same problem with mListener and mIsShowDouble. Putting the listener into a Bundle is not possible, since it is a callback and is probably bound to the old host. The simplest fix is to call setRetainInstance(true) in each start() factory. The same object then survives rotation with its fields intact. Retaining the instance does nothing for a restore after the process is killed, so the field comments should say that only that case re-chooses the value or loses the listener.

The listener is a method reference on the old host activity (mHost::pay). That old activity might be leaked, and the call might go to it rather than the new one. Payout state still seems to go through shared storage such as RemoteSwitch, but I should check this. A test should show a RewardCommDialog, recreate the host, then click img_double_ad and assert the coin was doubled. It should then do the same for RewardBigCoinCommDialog's doubleImg and assert the coin increased. A shared shown(Class) helper finds each dialog among the fragments.